Several unrelated helper classes are all named AnalyticsLogger. One opens notification settings and builds the WebView user-agent fragment, one URL-encodes, one reads the analytics SDK's preferences, and one is the sign-in SDK's util. The name says logging, so callers like the permission dialog's OK button are misleading. Each class should get a name that says what it actually does.

The permission dialog's OK listener calls AnalyticsLogger.openNotificationSettings(dialog.activity) and then sets MainActivity.pendingOpen. Nothing here logs anything. The class in lib.core.tools.device.helper holds device helpers for the web views and the settings screen. The same class name is also reused in common.base.util.app.tools for URL encoding, in lib.core.util.android.helper for preferences and package info, and in app.util for the sign-in SDK's requests and logs. So a reader cannot tell which one an import means or what it does. I'm renaming each one by its role: DeviceUtils, UrlUtils, AndroidUtils and SdkUtils. I'm not merging them, because they live in separate packages and serve separate SDKs.

Behaviour must not change. This is a pure rename, so every import and static call site has to move with it. That includes SettingActivity, MainActivity, MapView, JumpWebView, StringUtils, SdkConfig and PopupScheduler, the Javadoc in ResponseCallback, and test helpers such as InitTest and TestSupport. The user-agent strings stay byte-identical. A compile plus the existing tests should be enough to pin this down.